Presenters type their loading-dialog parameter as `ActivityContext`, even though the parameter is named `loadingDialog` and is used only to show progress during requests. The misleading type name makes the API hard to read. Callers should see a type named for its actual role.

In this search presenter, `loadGoods` takes an `app.net.ActivityContext` called `loadingDialog`. It passes it to `new DataLoader(loadingDialog, activity)` and to `GoodsSearchCallback`. The type name suggests an Android context, but every use treats the value as a loading dialog. The same mismatch shows up in the seckill, withdraw, home, brand, select and login presenters. Some of them even name the parameter `context` or `activityContext`. I'm renaming the type to `LoadingDialog` rather than wrapping or adapting it, because the object's role doesn't change and only its name misleads. `loadGoods` itself keeps its logic and only changes the parameter type and the import.

Because this is a type rename, every file that imports `app.net.ActivityContext` has to move to the new name in the same step, or the build breaks. That includes the `DataLoader` constructor and the callback constructors, which probably also take this type and still need checking. Presenter interfaces and their implementations have to stay in sync. No behaviour should change, so compiling the project cleanly and a quick search for leftover `ActivityContext` references is the main check.